In the reset-password screen, the names don't match what the code does. The validator that checks the new-password field is called as if it checks a user name. The one that checks the OTP field is named as a password check. The field that holds the typed new password is called `otp`. Anyone reading or changing this screen is likely to wire the wrong check to the wrong input. Please rename these so each name matches its data, with no change in behaviour.

Today `submitForm` calls `validateUserName`, which looks at `inputPWD` and sets the `err_msg_pwd` error on `inputLayoutPwd`. It then calls `validatePassword`, which checks that `inputOTP` is not empty and sets `err_msg_otp`. When the network check passes, it stores `inputPWD`'s text in the public field `otp`. The text watcher's `afterTextChanged` also calls `validateUserName` for `R.id.input_pwd`. So every name here describes something other than its data. I'll rename the pieces: `validateUserName` becomes `validateNewPassword`, `validatePassword` becomes `validateOtpNotEmpty`, and the field becomes `newPassword`. The watcher already uses a separate `validateOTP` for the OTP field, so the OTP-emptiness check needs a distinct name to avoid clashing with it. I'm not merging the two OTP validators, because that would change behaviour, and this is meant to be a pure rename.

Both validators are private, so only their call sites inside this class need updating: `submitForm` and the watcher. The field is public, though. I still need to search the project for any outside reads of `ResetPassword.otp`, and update those too. The checks must still run in the same order, with the same early returns and the same error strings. A test should confirm that an empty new password shows `err_msg_pwd` and stops submission. It should confirm that an empty OTP shows `err_msg_otp`. It should also confirm that the value sent is still the text from `inputPWD`.